The circle-name submit handler no longer matches the project's shared helpers and application fields, which are being renamed together. It still calls the old toast, string-length, title-bar button, save-circle protocol and user-info accessors, so it falls out of step with the handler and the other screens that move to the new names. The screen must keep its current behaviour: the same 16-unit name limit and messages, the same locking of the right-hand button and input during create or rename, and creation of an organization under the proper org id.

The click listener reads the text from nameInput. When the network is available and the text is non-empty, it rejects names whose StringUtils.getLength exceeds 16, with the message that names are limited to 8 Chinese characters. It then either creates a circle or organization through SaveCircleProtocol.sendSaveCircle, or renames one through CircleRename.sendCircleRename. In both paths it clears flag, disables titleBar.actionButton and nameInput, and posts a delayed timeout message (what = 5 for rename) to Circle_Name.resultHandler. Every error path calls ToastUtil.show.

The problem is that the helpers and fields it touches are being renamed across the project. ToastUtil's short toast becomes showShortToast. The length counter becomes StringUtils.getWordCount. The title bar's button becomes rightButton. The protocol field on the app becomes saveCircle. The org id for organization creation is now taken from app.enterpriseInfo rather than app.userInfo. CircleNameHandler moves from showMessage and actionButton to showShortToast and rightButton in the same way, and it re-enables the controls this listener disables. If the two disagree on the button, one of them no longer compiles, or the lock and unlock stop pairing up. I switch to the new names rather than keeping aliases for the old ones, because the other screens, such as EnterpriseMultiSelect and Circle_Apply, are moving to the same names and two parallel APIs would drift apart.

The behaviour should stay as it is. The comparison stays strictly greater than 16, so exactly 16 units is still accepted. I need to check that getWordCount counts the way the old getLength did, with a Chinese character counting as 2 as the comment assumes. Otherwise the "8个汉字" message becomes wrong. Circle_Apply applies getWordCount with a limit of 60 against "30个汉字", which points to the same two-per-character rule. The org id source is a real change in meaning. It is probably the enterprise's org id that the server expects for type 1, but I need to confirm that app.enterpriseInfo is populated whenever this screen is in organization mode, or getOrgId will fail.

A test should pin down the boundary: a name of 16 units passes and 17 is rejected with the toast. Both empty input and no network should toast and send nothing. After a create or rename, rightButton and nameInput should be disabled until the handler's result or timeout case enables them again. Creating in organization mode should pass type 1 with enterpriseInfo's org id, and set mode should pass type 0 with org 0.